The form designer's design pane still depends on the transitional numbered types, the design context and change event classes with version suffixes, and on the old scaling helper. The rest of the designer, including layout handlers, binding support and code generation, is moving to one consistent set of context, change-event and UI-scaling APIs at the same time. Until the design pane follows, it won't compile against them. The pane should keep working exactly as it does now. It must scroll the same margins into view, dispatch the same change types, and ignore and deduplicate the same events.

Today DesignPane keeps a DesignContext4 reference and takes ChangeEvent2 objects in handleEvent, handleEvents and processEvents. processEvents copies the events into a modifiable array and nulls out ignored and duplicate entries. Then dispatchEvent switches on getType(): 5 replaces a layout, 10 adds a component at getIndex(), 22 forwards a layout property change using getLayoutManager(), and any type without a case of its own is ignored. removeDuplicates walks backwards and looks only at types 22 and 23. It drops an earlier event when the type matches, the component, container, layout manager and constraints are the same objects, and the property key is equal. The scroll-into-view code grows the bounds by ScaleUtils.scale(margin) on both axes.

The change-event and context types are being renamed across the designer. The context becomes DesignContext, and the event becomes FormChangeEvent with getChangeType(), getComponentIndex() and getLayout() as its accessors. The pane has to move with them or it won't build. I could leave thin subclasses or aliases under the old names. That would keep two vocabularies alive and hide which code is still unmigrated, so I'd rather change every use directly. The integer type codes stay as they are, because every switch and comparison in this file uses literals like 10, 22 and 23. Only the accessor used to read the type changes.

The accessor mapping is the part I have to be careful with. getType becomes getChangeType, getIndex becomes getComponentIndex, and getLayoutManager becomes getLayout. The last one is used in two places, the case-22 dispatch and the identity comparison in removeDuplicates. If I miss either one, or map it to an accessor with different meaning, deduplication quietly stops matching. The type-22 and type-23 collapsing depends on comparing the same layout object by identity, so getLayout must return that same object. The other comparisons in that check stay exactly as they are, including getPropertyKey().equals and the identity checks on component, container and constraints. isIgnored also switches to getChangeType, and its type-10 test is otherwise left alone.

For scaling, margin grows by UIScaler.scale2 instead of ScaleUtils.scale. BaseBehavior makes the same move, using scale2 for plain ints and scalePoint and scale for Point and Dimension. So scale2 is probably the int overload, and I expect the same result as the old call. That's worth confirming so the scroll margin doesn't change size at non-1.0 scale factors.

Other files change in step. BaseBehavior, BindingManager, BindingFlagTable and BorderLayoutHandler switch to the new context type, event type and getChangeType. JavaCodeChangeProcessor is the confusing one. The name DesignContext now refers to the former DesignContext4, and the processor's old DesignContext field becomes FormProject. Its listener becomes FormChangesListener with onChanges2 in place of process, and it reads getPropertyKey instead of getAuxiliaryPropertyName. Anything else that imported the old DesignContext has to be checked one by one, because a blind rename could bind it to the wrong type and still compile. The remaining callers of handleEvents and processEvents also need a look.

A test should feed processEvents the sequence from the removeDuplicates comment. Three type-23 events for one constraint key on the same target should leave only the third. A type-22 pair on the same layout object should collapse, and the same pair on different layout instances should not. A type-10 event should reach addComponent with the component index it carries. An added component that no longer belongs to a model should be dropped as ignored. A scroll-into-view check at a non-default scale factor would confirm that the margin still scales.